On a user profile page, the header looks right but none of its tappable parts respond. Tapping the backdrop, the avatar, the follow count or the fans count does nothing. Each of these should open its screen: the backdrop should open the background picker (the user album screen), and the fans count should open the fans list, with the avatar and follow count going to their matching destinations. Without this, a user who arrives on a profile, for example through a profile link, cannot reach any of the screens the header is meant to lead to.

The header binding's executeBindings reads the current UserProfileViewModel into a local and then does nothing else with it. No click listener is ever set on headerFrame, avatarWidget, countOneText or countTwoText, so taps fall through silently. The view model probably already has handlers that take a View: onBackdropClick, onAvatarClick, onFollowClick and onFansClick. That still needs a quick check. The cause is simply that the header's click bindings were never wired into this binding class.

I'll follow the usual data-binding listener pattern rather than building fresh lambdas on every pass. I'll add one cached listener field per view and a single static OnClickListenerImpl that holds the view model plus an int handler index and dispatches to the right method in onClick. Reusing the cached instance means rebinding with a new view model only updates its fields and does not allocate. One class with an index keeps the stub small, compared with four near-identical listener classes. The listeners are set inside the same dirty-flag check, (dirtyFlags & 0x3L) != 0, that covers a view model change.

The null case matters. When the view model is null, the locals stay null and the listeners are cleared from the views, so a stale handler is never invoked. setValue also returns null when handed a null value, which matches the pattern. The dirty flag field starts at all ones, so the first executeBindings pass sets the listeners once the view model is present. The header layout file probably also needs its android:onClick expressions, so the layout and the binding agree. The ids header_frame and the count texts are used as they are. I should confirm that countOneText really is the follow count and countTwoText the fans count, since the handler order depends on it.

The test should go through a real route. It opens belvonor://user/show with the signed-in user's id via DeepLinkRouter and starts the resulting activity. It then checks that the name "ann" appears. Next it clicks R.id.header_frame and asserts that the next started activity is UserAlbumActivity. Finally it clicks the fans count and asserts that FansListActivity starts. Running this against the stub backend server with Robolectric covers both the binding and the view model's navigation.